The class the touch listener writes mouse and scroll state into is called SampleSource. That name says nothing about its job: it holds the touch-fed mouse state that the client reads each tick. Readers of the input code cannot tell where presses, drags and releases go. The touch listener should refer to that holder by a name that reflects its role. Touch behaviour must stay exactly as it is.

Today GameTouchListener handles an action of 1 (release) in two steps. It locks on SampleSource.class and, if an instance exists, clears buttonState and sets buttonReleased. Then, if LunaActivity.isTouching or scrollLocked is set, it clears scrollState and sets scrollReleased the same way and resets isTouching. On an action of 2 while longPressed is set, it calls SampleSource.dragTo with the converted point. The holder is being renamed to InputDispatcher in app.scene, with the same static fields and a synchronized dragTo. So this file only needs its import and every reference switched over. I am not adding a wrapper method for the release, because that would change the locking shape, and this is meant to be a pure rename.

Other callers of the old name, such as the activity code that calls dispatch and drag, probably need the same update. I'll search the project for any remaining SampleSource references so nothing is left dangling. The release path still locks on the class object, and the statically synchronized dragTo also locks on InputDispatcher.class, so the locking stays consistent. A test should check that a release with an instance present zeroes buttonState and sets buttonReleased. It should check that scroll is released only when touching or locked. It should also check that a long-press move updates mouseX and mouseY.